In the data form, searching doesn't reliably give a usable result set: a search that involves date inputs fails instead of returning the filtered rows. After saving a new record, the cursor is left on the insert row, so navigation and later edits misbehave. Searching and inserting should both leave the form on real rows.

Right now searchData closes rSet. When adaTgl is set, it prepares a scrollable, updatable statement, binds each inputTanggal as a java.sql.Date, and executes it. Then it unconditionally runs stmt.executeQuery(query) as well. On a PreparedStatement that string overload normally throws, so date searches end up in the catch. Without dates, the raw query runs on whatever stmt already held, which may not be scroll-insensitive and updatable. I'll always prepare the statement with those two flags, bind the dates in a loop, and execute once. With no date inputs the loop should simply not run, assuming jmlTanggal is zero in that case, which I still need to confirm.

In saveData, rSet.insertRow() leaves the cursor on the insert row. Calling moveToCurrentRow() afterwards returns it to the row it was on before the insert, so Next, First and Delete act on real data. The form test should cover this: search "Pen" and expect two rows, then Clear Filter, Update/Cancel, New plus Save of a dated record, and finally First followed by Delete.